Several test classes each define their own copy of two helpers: a view-click helper and a "scroll a RecyclerView row into view and return it" helper. The copies are nearly identical and can drift apart. Tests should share one definition of each, so fixes land in one place.

In this test file, an internal `Activity.click(id)` extension finds the view by id from `window.decorView` and calls `performClick()`. `SettingActivityTest` has its own private `SettingActivity.click` that calls `findViewById` directly. `AddressListActivityTest`, `OrderListActivityTest` and `TrolleyActivityTest` each write out the same scroll, `settle(0)`, `findViewHolderForAdapterPosition` sequence to fetch a row. I'll move `click` into the shared test helper file next to `start`, `next` and `settle`, as a public extension on `Activity`. I'll add a `RecyclerView.row(pos)` extension there too.

Here I drop the local `click` and import the shared one. The other tests import it and drop their own copy, or import `row` and keep thin private wrappers. `TrolleyActivityTest` still offsets by one, probably for a header row, so its wrapper passes `pos + 1`. Other files that used the internal `click` from here probably need the new import, so I still have to check them. No behaviour should change, so the existing tests passing unchanged is the check.